The touch-outside handling reads the theme's close-on-touch-outside attribute through a bare integer resource ID, 16843611. Readers can't tell which attribute is meant without looking the number up. The lookup should name the framework attribute directly and keep the same behaviour, so the dialog code stays maintainable.

When a cancelable, showing dialog is clicked outside and `canceledOnTouchOutsideSet` is still false, `TouchOutsideListener` reads the theme value once. It calls `obtainStyledAttributes` with a one-element array holding 16843611, reads index 0 as a boolean defaulting to true, and caches it in `canceledOnTouchOutside`. The comment already says this is the theme's `windowCloseOnTouchOutside`. The code doesn't say so, so the number has to be checked by hand. The same kind of cleanup is going on elsewhere: window flags, accessibility actions, intent actions and SDK levels are all moving to named constants.

I'll swap the literal for `android.R.attr.windowCloseOnTouchOutside`. That is a compile-time constant, so the resolved attribute and the true default stay the same. I'm not adding a local constant, because the framework name is the clearest option. A test should check that a theme setting the attribute to false stops the cancel, and that a theme without it still cancels.